The project produces many "unnecessary cast" warnings. Examples are byte casts on small constants, an explicit int widening in unsignedByteToInt, and JMenuItem casts on JMenu.add results. These hide real warnings and clutter the serial-reading and menu code. The warnings should go away without changing any behaviour.

In the serial read loop, the code checks the second-to-last byte of readBuffer against (byte)0X55, sends a keep-alive with outputStream.write((byte)0), and converts bytes in unsignedByteToInt with (int) b. None of these casts does anything. A byte operand is promoted to int for ==, and 0x55 is below 0x80, so comparing with the plain literal gives the same result. write((byte)0) already resolves to write(int) with the value 0. Byte-to-int widening is implicit, and the later "if (i<0) i += 256" still maps negative bytes into 0..255. I drop the casts instead of suppressing the warnings, because suppression would leave the noise in the source.

The same cleanup applies elsewhere. The error == (byte)0 checks in ConfigControls and ErrorControls become error == 0. The (JMenuItem) casts on fileMenu.add and editMenu.add go, since add(JMenuItem) already returns a JMenuItem. The one trap is a literal of 0x80 or above, where removing a byte cast would change a comparison, so any similar cases elsewhere need a check first. A test should pin down that unsignedByteToInt returns 255 for (byte)0xFF and 0 for 0, and that a 21-byte frame with 0x55 in the second-to-last position is still accepted.